The list callbacks that talk to the server pass a bare 0 as the duration when they show a Toast. This covers the waybill list, my lines, messages, my cars, my goods and others. The value happens to mean "short", but nothing in the code says so, and lint flags it as a magic number. It also reads as a possible bug to anyone scanning the code. I want every one of these Toast calls to state its duration with the framework's named value, so the intent is clear. What the user sees must not change: the same messages, shown for the same short time.

In WayBillListCallback, each Toast.makeText call passes the literal 0 as its duration. That covers the server_connected_failed, no_data, already_no_data, search_failed, request_failed and extraTextB messages, in both the success path and the failure callback. The sibling callbacks for lines, messages, cars and goods copy the same pattern. The numbers work, but they are unreadable, and the lint warnings drown out real problems. The root cause is simply that this code was written against raw values and not the Android API's named values.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the value 0. The change is purely cosmetic, and behaviour stays identical. I could also pull the repeated Toast pattern into a helper on the activity. That would be a larger refactor across many files, and it risks touching control flow. The early returns in MyLinesCallBack and the mixed string-resource and dynamic-message arguments make a shared helper less trivial. So I keep this to the constant swap. I leave alone the surrounding logic: the isRefresh branch, extraFlagB, the catch that turns parse errors into request_failed, and the dialog and refresh handling in the failure path.

The edge case is making sure nothing meant LENGTH_LONG. No call in these callbacks passes 1, so every site maps to LENGTH_SHORT. I still need to grep the other changed callbacks for any remaining bare 0 or 1 durations so they are all covered consistently. No new behaviour needs a test. If anything, a lint check for literal Toast durations, or a quick sanity run that each message still appears briefly, would pin down that nothing regressed.